Storage reads in the booking click listeners and fragments go through an unclearly named d_2 helper, and ErrorLogger is imported from several different packages (auth, util, helpers, common). We want every call site to use the normal Hawk API with key-first argument order, and one ErrorLogger location, so the code is readable and consistent.

Right now SyncOutlookClickListener reads the auth token with d_2.a.get("AUTHTOKEN") and the Outlook token with d_2.a.get("", "USER_OUTLOOK_TOKEN"). In the two-argument form the default value comes first and the key second, the reverse of Hawk's own get(key, default). That is easy to misread, and if someone copies it into a Hawk call they will end up using the key as the default. I'll switch to Hawk.get("AUTHTOKEN") and Hawk.get("USER_OUTLOOK_TOKEN", ""), with the key first and the empty string still the fallback. I'll also import ErrorLogger from logging instead of auth.

The same pattern shows up in CancellationConfirmListener, MultiActionClickListener, SupervisedDialogClickListener, ContactFragment and InfoSupervisedBookingFragment, so they all change together. d_2.b(value, key) becomes Hawk.put(key, value). SupervisedDialogClickListener moves from CommonHelpers.appendAccessToken to ErrorLogger.appendToken. I still need to check that logging.ErrorLogger really provides appendToken and buildAuthHeader with the same behaviour.

A test should pin down that a missing USER_OUTLOOK_TOKEN still yields "" and not null. It should also check that the Authorization header is still "Bearer " followed by the stored token.